In the reply screen of this activity, the field that records which comment row the user tapped "reply" on is named `positio`, which looks like a typo. The doc comment on `review` repeats it. The name is confusing to anyone reading how replies get addressed to a commenter. Give it a clear, descriptive name, with no change in behaviour.

Right now the comment-row click listener stores the tapped row's `position` in the int field `positio`. It then sets the input hint to "@回复" plus that commenter's name. Later, when a reply is sent with `review` selecting the commenter case, `initDa` calls `been.get(positio).getCommentCustomerId()` to find who the reply is for. The name reads like a truncated "position". That makes it easy to mistake for a loop variable or a parameter, especially since the listener's own parameter is also called `position`, right next to it. I want a name that says what it holds: the row of the comment being replied to. So I'm choosing `replyPosition`.

This is a pure rename inside one class. I need to update the field declaration, the assignment in the click listener, the read in `initDa`, and the Javadoc on `review` that mentions the field by name. The field is private, so probably nothing outside this class touches it, but I'll search the project to be sure. No test needs to change. The behaviour to keep intact is that a reply sent after tapping a row is still addressed to that row's commenter id.